The helper called `daysBetween` returns milliseconds until a given time, not a day count. So callers in the home "my activities" adapter and the campaign adapter read as if they compare days. That invites wrong thresholds. The name and the local variables should say what the value really is, with no change in behaviour.

`CampaignOngingAdapter.daysBetween` gives the milliseconds from now to a time string, positive when the time is still ahead and -1 when the string cannot be parsed. The campaign adapter already compares the start value against 1000*60*60*24 to decide whether cancelling is allowed. That only works because the value is in milliseconds, yet the name says days and the locals are `startDays`, `endDays`, `del1` and `del2`. I'm renaming the helper to `millisUntil` and the locals to `millisToStart` and `millisToEnd`. This is a pure rename. The `<= 0` and `> 0` checks for finished and in progress, the default label from `getDateName`, and the `== -1` fallback all stay exactly as they are.

The other option is to make the function really return days. That would change every comparison, including the 24-hour cancel rule, so I'm not doing it. Every caller has to switch to the new name, including the end-time label in the finished branch. I'll probably grep the project for any other users of `daysBetween`. Existing behaviour tests should pass unchanged. In particular: an unparsable start stays cancellable, and a start less than a day away disables cancelling.